Across the codebase, code that walks up a model or context hierarchy still casts the result of getParent() to the type it already returns, for example to WmiCompositeModel, NestedSelectionItem or Component. These casts are redundant, add noise to already long conditions, and trigger compiler and IDE warnings about unnecessary casts. In the check-combo box's parent-selection logic they make the nested-selection code hard to read. The goal is to drop the redundant casts with no change in behaviour, so the hierarchy-walking code is easier to read and free of warnings.

In setParentSelectedState, parentItem is already declared as NestedSelectionItem because it comes from getParent() on a NestedSelectionItem. Every later use still wraps it in another cast to NestedSelectionItem: the item-name check, the comparison against each child's parent name, the selected.contains, add and remove calls, and the recursive setParentSelectedState calls. These casts do nothing at runtime and only make the conditions longer. The same pattern appears elsewhere: callers cast getParent() to WmiCompositeModel or Component when it probably already returns that type.

My plan is to delete the casts and leave the logic as it is. I will keep the parentItem != null and instanceof checks, and I will not add new accessors or generic helpers, because the declared types already give us what we need. The behaviour should stay the same. The null check still comes before getItemName(). The "all children selected" branch still adds the parent and recurses. The "not all selected" branch still removes it and recurses, and the recursion still stops when the parent's state does not change. The instanceof test is now redundant after the null check, but I will leave it so that this stays a purely mechanical cleanup.

The other call sites need the same treatment. For each one I have to check that the declared return type of getParent() on that receiver really matches the removed cast. Otherwise the code will fail to compile, or worse, it will start relying on a different type. I will apply the same check to the getChild() cast in the fenced math model. The existing tests for nested check-combo selection, covering a parent selected automatically and deselected when a child is toggled, should pass unchanged. A clean compile with no new warnings confirms the types line up.